The dialog sizing in AbstractDialogPage checks the screen orientation against the bare numbers 1 and 2, so a reader cannot tell which is portrait and which is landscape. It should compare against the platform's named orientation values instead, with sizing behaviour unchanged.

The sizing block compares screenOri against the literals 1 and 2. Per the comment, the first branch gives 90% of the width and 60% of the height, which is the portrait case. The second gives 80% of the width and a height that is 9/16 of that width, which is the landscape case. Anything else keeps WRAP_CONTENT. These numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those named constants are the clearest replacement, and a local constant is not needed. I only need to import android.content.res.Configuration.

The behaviour must not change. The arithmetic stays the same and so does the fall-through for other values such as undefined or square. I should check where screenOri comes from. It is probably getResources().getConfiguration().orientation, which would confirm the mapping. A test should pin the sizes the comment gives: 1080x1920 in portrait gives 972x1152, 1920x1080 in landscape gives 1536x864, and any other value keeps WRAP_CONTENT.